The earnings event handler has local variables that read EarningsFragment.NO_ID and are never used. They add noise and make readers think the sentinel matters on those paths. Tidy the handler so it holds only the logic it actually needs, with behaviour unchanged.

In the handler's switch on variant, two branches assign EarningsFragment.NO_ID to a local that is never read. These are noId in the Boolean loading branch and noIdValue in the Integer branch, which gets the activity. Each branch then goes on without touching the local. So the reads only hint at a dependency on the sentinel that does not exist. Reading a static int constant has no side effect, so dropping both locals leaves behaviour as it is. That includes the null check on the Boolean before setLoading. It also includes the unboxing of the Integer, which still throws a NullPointerException on a null argument, as the existing comment notes.

I am only removing the locals. I am not reworking the branches, because the aim is cleanup, not a change in behaviour. The change touches only this file, so I still need to check whether NO_ID has any remaining users. If none are left, the constant itself may go too. Existing tests should pass unchanged: setLoading is called only for non-null Booleans, and the Integer branch still fails on null.